Many screens set up their network retry policy with a bare 1.0 backoff multiplier typed out by hand. Readers cannot tell whether that number is deliberate or a guess. Every call site should use Volley's own default multiplier, and request behaviour should stay exactly as it is.

In SettingsFragment, both requests build a DefaultRetryPolicy with a timeout of 0, a max retry count of -1 and a literal 1.0F multiplier. The same pattern repeats across the other fragments, sometimes written as 1.0f, and CarWashBooksFragment uses MY_SOCKET_TIMEOUT_MS as its timeout. The literal makes the multiplier look like a tuned value, when all it means is "the default." I will swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout and retry count untouched. That way the no-retry intent stays exactly as the comments describe it. I still need to confirm in the Volley version we use that this constant is 1f, so nothing changes at runtime.

I could pull the whole policy into one shared helper, since the repetition invites it, but that touches more code than this cleanup needs. I am keeping each call site as it is. Several comments elsewhere say "backoff multiplier of 1.0", and those need a look if the constant turns out to differ. A test should check that the policy on these requests has a backoff multiplier equal to the Volley default, a timeout of 0 and no retries.